The max-length menu click handler for the editor search view is hard to read. Its locals are named charSequence2 and i2, which say nothing about what they hold: the incoming text and the view's maximum text length. Rename them so the truncation logic reads clearly at a glance. The behaviour must stay exactly as it is, including when text is cut and how.

Right now onMenuItemClick turns the incoming charSequence into a String stored in charSequence2. It reads editorSearchView.getMaxTextLength() into i2. If the length is greater than i2, it builds a range with RangesKt.until(0, i2) and replaces the string with the substring from the range start to getEndInclusive() + 1, which means the first i2 characters. Then it passes the result to setText and returns true. Text whose length equals the maximum is not cut, because the check is a strict greater-than. I'll rename charSequence2 to newText and i2 to maxLength. The same variable is reassigned after truncation, so one name has to fit both states, and newText does.

This is a rename only. I'm leaving the range-based substring and the Intrinsics null checks alone, even though a plain substring(0, maxLength) would be simpler, so that the change can't alter behaviour. The related listeners in this area are getting the same kind of local renames. A test should check three cases: text shorter than the limit, text exactly at the limit, and text longer than the limit, which should come out as its first maxLength characters. The handler should return true in every case.